Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". Newer SDKs infer the type, so these casts are redundant noise that linters flag. The wanted outcome is clean lookups without casts and with no change in behaviour.

In Puntaje's onCreate, textoDatos, textoPregunta, botonSi and botonNo are each assigned from findViewById with an explicit TextView or Button cast. The same pattern shows up across Himnos, Historia, MainActivity, Puntuaciones, Opciones2, the Vocabulario activities and others. Since findViewById became generic (`<T extends View> T`), the compiler infers the target from the field's declared type, so the casts are redundant. Opciones2 already mixes cast and uncast lookups, which shows the project builds against an API that infers the type.

I drop the casts everywhere rather than switching to view binding. View binding would be a larger structural change, and this cleanup should stay mechanical. Inference also keeps the check at runtime: a wrong id still fails with ClassCastException at assignment, just as it did before. For local variables such as IdLetra or the TabHost, the declared type already fixes T, so nothing changes there. The change is behaviour-neutral. A successful compile plus opening each screen is enough verification, and no new test is needed.